On a company's certificate tab, a failed certificate request leaves the screen as it was: the waiting dialog keeps spinning, any certificate shown earlier stays visible as if current, and the user is told nothing. When loading fails, the tab should stop waiting, clear the stale certificate and say "加载失败，请稍后重试". A test should cover this.

Right now getDatas in InsManagementCertificationCertificateFragment subscribes with an onError that does nothing. A failed request therefore leaves the waiting dialog up, leaves certUrl and imageCertificate holding whatever the previous successful load put there, and gives no feedback. The fix goes in onError itself. It calls dismissWaitingDialog, nulls certUrl, clears the image drawable, and shows a short Toast with "加载失败，请稍后重试". I leave onCompleted and both scroll views alone. Clearing certUrl matters because anything that opens or previews the certificate probably reads it, so a stale URL would still lead to the old image. The method's comment needs updating to describe the new failure behaviour.

For the test I host the fragment in a plain FragmentActivity built through Robolectric. I pass COMPANY_ID "7001" in the intent extras, which the stub server answers with HTTP 500 for the certificate list. After settle(), the test asserts that the latest toast is exactly the failure message.